The trainer's target power, grade and basic-resistance stores are standalone and nothing else in the app publishes on them. So the workout's ERG targets, slope intervals and resistance levels never reach an ANT+ FE-C trainer. The trainer should follow the values the app actually publishes, so that a workout in ERG mode drives the trainer.

Today TargetPower is its own sample type. It extends BaseSample, carries a watts field, returns it from getValue, and its publish notifies a public AttributeStore(2) called UPDATES. The trainer subscribes to that store through TrainerCallback. The workout, though, probably publishes its ERG targets as ClampedPowerDataPoint on that class's DISPATCHER. In that case nothing ever arrives on UPDATES, and the trainer sits idle. TargetGrade and TargetResistance have the same gap: grade really travels on PowerSample2.registry and resistance on PlainDataPoint.DISPATCHER.

Rather than make every publisher also post a second sample, I'll point UPDATES at the real store. TargetPower becomes a holder for ClampedPowerDataPoint.DISPATCHER, and existing subscribers keep working unchanged. That drops the watts field and the old constructor, so any caller that builds a TargetPower needs a look. The event type changes as well, which means TrainerCallback can no longer cast to BaseSample. It has to hand events to a TrainerDispatcher keyed by mode instead. A test should run a two-interval workout on a simulated FE-C trainer and check that each interval's target power is sent as page 0x31.